The background announcement worker does not take the stored seen and dismissed records into account. A notification already shown could be offered again, and records of announcements no longer served never get cleaned up. It should also treat an unset announcements setting as off.

Today the worker returns success early when the ANNOUNCEMENTS feature flag is off or when `settings.announcementsEnabled.first()` is false. The setting now probably carries a nullable value, where "never chosen" is distinct from an explicit choice, so negating it no longer fits. I compare against true, so both null and false skip the run as a success rather than a retry. That keeps an unanswered opt-in from sending anything.

The seen state lives in the settings store, behind `SeenStore`. I reach it through the extension property and function on the repository, `dismissals` and `retainOnly`, rather than handing the worker the raw DataStore. This keeps the cast to `DataStore<Preferences>` in one place. After fetching, the worker should read the seen map for selection and call `retainOnly` with the served ids and the current time.

A test should pin down that a null setting skips the run. `SeenStoreTest` already covers dismissal surviving a reopened store and the 14-day retention.